The HUD's names hide what the code does. The call made on Back and on app pause is named as if it cancels a selection, yet the surrounding code treats it as opening the pause menu. Counters carry generic names for cups, stars, lives, world and stage. Names should say what they mean, with gameplay unchanged.

In the stage run, a Back key press during play and onPause both call gameHud.cancelSelection(). The nearby comment says media is stopped when gameplay opened the pause menu during this tick. onPause makes the call only when pauseMenu, unlockTip and resultMenu are hidden and rewardMenu is inactive. So the call probably opens the pause menu, and "cancel selection" misleads anyone reading it. I am renaming the HUD method to match what it does, not adding a separate method next to the old one, because two names for one action would drift apart.

This is part of a wider rename in the HUD class. bonusA/bonusB become cups/stars, count becomes lives, and row/column become worldNum/stageNum. CCPlayer and JoinsTest have to follow, and any other caller of the old method name still needs a look. Behaviour should not change. Tests should still show the pause menu opening on Back during play, and onPause should not open it again while an overlay is already showing.